On the old-password screen, the app crashes if the server answers the password request with something that isn't valid JSON, such as an error page or a truncated body. It should treat that answer as a failed result instead of crashing.

Right now `onResponse` reads the body into `mResultStr` and hands it straight to `gson.fromJson` as a `ResultInfo`. Any malformed or non-JSON body makes Gson throw. `JsonSyntaxException` is a subclass of `JsonParseException`, and it is unchecked. Nothing catches it, so it escapes the OkHttp callback on a background thread and takes the app down before `mHandler.post` ever runs.

I'll wrap only the parse in a catch for `JsonParseException` and set `mResultInfo` to null. The UI runnable then still runs. Catching the base type covers syntax errors and other Gson parse failures alike. Catching `Exception` broadly would hide unrelated bugs. Null is the natural failure value because `fromJson` already returns null for an empty body. That means the runnable has to cope with a null `mResultInfo`, and I still need to check that it does before dereferencing it.

A test should feed an HTML or garbage body and confirm there is no crash and the failure path is shown. It should also confirm that a valid `ResultInfo` JSON body still parses as before.